The search-post auto-play helper reports video playback to FeedAnalyticsTracker through reportPlayComplete, reportPlayError and reportPlayPause. The tracker bean's reporting methods are being reworked alongside other bridge cleanups. Completion, error and pause reporting here must keep working under the reworked tracker so search-feed playback analytics stay correct and the module still builds.

Right now, each player callback in SearchPostAutoPlayHelper checks that PlayerManager has a current player. It reads that player's currentPosition and passes it to a method on FeedAnalyticsTracker.getInstance().bean, all inside a try/catch that prints the stack trace. Completion calls reportPlayComplete(position, playUrl). Error calls reportPlayError(position), and pause calls reportPlayPause(position). The tracker bean now probably exposes a smaller lifecycle API, so these calls have to change to match. I'll call complete(feedPosition) for completion. The play URL is dropped, which suggests the bean probably keeps track of the current item itself; I still need to check that. Error and pause both go to stop(feedPosition), because from the tracker's view both end the playback segment at that position.

I won't add separate error and pause methods to the bean. That would only bring back the API that is being reduced. The null check on currentPlayer and the try/catch stay as they are, so a missing player still skips reporting. Other callers of the old bean methods need to be found and updated as well. A test should confirm that completion calls complete with the player's position. It should also confirm that error and pause each call stop with that position, and that nothing is reported when currentPlayer is null.